When an encoded value's evaluate command runs on a value that does not implement PBased, EncodedValueAccessor fails with a ClassCastException. Such values should instead be resolved through the navigator reached by reflection, just as PBased values without a "kfw.CtxPoolRoot" property already are.

In two places EncodedValueAccessor gets a PropertyContextPool by casting the value (or oldValue, in the branch that splits the name and checks for CMD_EVALUATE) straight to PBased and reading "kfw.CtxPoolRoot". If that pool is null, the code already falls back to a reflective lookup in a try block. The unconditional cast is the bug. A value that is not PBased throws before that fallback can run, even though the fallback is the right source for it.

I am adding an instanceof PBased guard that yields null for other values, so they take the existing null path. I'm not adding a separate branch or catching ClassCastException, because the null path already handles exactly this case. A null value also fails instanceof and becomes null, so it reaches the fallback too, which still needs a look. Tests should cover a non-PBased value in both spots and check that it resolves through the reflection path, and a PBased value with the property set, which should still use its own pool.